HttpClientEngineLoader does not build against Ktor. It imports the engine factory from a local engine package instead of Ktor's own client API, and it types the factory without its type parameter. The loader should use Ktor's real engine factory and container types so it compiles and keeps returning the Android-backed engine first.

Right now HttpClientEngineLoader imports HttpClientEngineFactory from a bare engine package and declares the engine field as a plain HttpClientEngineFactory. It still builds a listOf<HttpClientEngineContainer> from AndroidEngineContainer and OkHttpEngineContainer, but that container type is not imported at all. The factory that Ktor's containers expose is the generic io.ktor.client.engine.HttpClientEngineFactory, so the declared type probably cannot hold what firstOrNull returns. Ktor's factory takes a configuration type argument, and the loader does not care which engine config it gets, so a star projection is the right type for the field. I would not pin a concrete config type, because the Android and OkHttp containers carry different ones. I will import io.ktor.client.HttpClientEngineContainer and the Ktor factory and type the field HttpClientEngineFactory<*>.

The try block, the list order and the ServiceConfigurationError handling stay as they are. So AndroidEngineContainer's factory should still be the one picked. I should check other callers of HttpClientEngineLoader.engine that may assume the old type. The imaging parsers are moving the same way, onto the library's own types. A test should assert that engine resolves to the Android engine factory.